The game view holders launch the scanner and the login screen with bare request codes, 144 and 153. These values must agree with whatever the hosting map detail activity expects, and that link is invisible. The codes should be named in one shared place so callers and the receiving activity cannot drift apart.

Today this view holder starts CaptureActivity with the literal 144 and the extra "extra_sacn_type" set to "scan_game_question_unique". The scan result itself arrives through onEvent, not through the request code. Still, the code is part of a contract with the activity that receives onActivityResult, and a bare number hides that contract. The same 144 is repeated in the race-side GameQuestionUniqueViewHolder. The login code 153 is repeated in GameNoStartViewHolder and GameStartViewHolder. I will refer to MapDetailActivity.REQUEST_SCAN and REQUEST_LOGIN instead of a private constant in each holder, because the activity is where the codes are consumed.

The constants must keep the values 144 and 153. Any onActivityResult branch that still compares against literals then keeps working, though it probably deserves a look so it uses the names too. I will change all four holders together so no literal is left behind. A test only needs to pin down that REQUEST_SCAN equals 144 and REQUEST_LOGIN equals 153. Scan and login flows should behave exactly as before.